Typing into the search field on the ranking search screen can leave the wrong results on screen. Each keystroke starts its own search, and an answer for an earlier, shorter query can arrive after the newer one and overwrite it. Clearing the field can also be undone by a search that is still running. The list should always match what is currently in the field.

Today the `doAfterTextChanged` handler in `SearchRankingFragment` launches a fresh coroutine in `viewModelScope` for every non-blank query and never keeps a reference to it. When someone types character by character, "N", "No" and "No1" each start a `searchRankings` call. Whichever finishes last wins, so a slower answer for "No" can replace the matches for "No1". A blank query calls `reload()`, but an in-flight search can still land afterwards and put filtered rows back over the first page. My fix keeps the running search on the view model as `pendingFilter` and cancels it on every text change before deciding what to do. I cancel in the blank case too, so a cleared field is not overwritten. Cancelling the previous job is simpler here than comparing each answer against the current query.

The test needs to type the way a user does, appending one character at a time, rather than setting the whole text at once, which would start only one search. After the first wait passes, it should sleep, idle the main looper, and assert the count again: 11 matches for "No1", then 20 rows once the field is cleared. Checking only once could pass before a stale answer arrives.